When the message list opens, it shows nothing until a new conversation change arrives from the NetEase IM (Yunxin) SDK. Conversations already stored on the device should appear right away, so users see their existing recent chats when they open the list.

Right now the fragment's setup calls updateRecentMsg(null) and then register(). That means the list starts out empty and only fills when the recent-contact observer fires. The application now starts the IM SDK with NIMClient.init(this, null, null), without logging in when there is no app key. It also hooks MessageListFragment.recentContactObserver into MsgServiceObserve, so changes arrive from then on. But that observer only reports changes. Contacts the SDK already holds locally never reach the list on first open. I plan to ask MsgService.queryRecentContacts() for them when the view is set up and pass the result to updateRecentMsg.

I use the asynchronous call with a RequestCallbackWrapper rather than queryRecentContactsBlock, so the UI thread doesn't block. The wrapper's onResult still runs when the query fails. The list may then be null, and updateRecentMsg already accepts null. The callback may also arrive after the view is gone, which is worth checking. The app startup test calls queryRecentContactsBlock after launch, which pins down that the SDK's services can be called once the app has started.